The todo base activity still obtains its space API through `SpaceSyncManager`. Other callers in the app are being moved onto the single `AlimeiBig` entry point for the big module's APIs. This activity should look up the TODO space the same way, so the scattered accessors can eventually go and every caller shares one way in.

`BaseTodoActivity` resolves its TODO space in one of two ways. With a project, it calls `queryProjectSpaceByBizType(project.projectId, "TODO", false)`; without one, it calls `queryUserSpaceByBizType("TODO", false)`. Both go through `SpaceSyncManager.getSpaceApi(null)`. If either throws `SdkException`, `space` stays null and `getSpaceId()` returns "". Related code such as `ProjectHomeActivity`, `FolderApiImpl` and `NoteApiImpl` is switching to `AlimeiBig.getSpaceApi(...)`. Leaving this activity on `SpaceSyncManager` would keep a second access path alive, and would break the build if that class is retired.

The smallest fix is to change the import and the two call sites, keeping the null account name, the arguments and the exception handling as they are. I won't touch the fallback behaviour. I should check that `AlimeiBig.getSpaceApi` accepts null as meaning the default account, as the old accessor probably did. A test should confirm that the space id is still resolved for both the project and the no-project case, and that it is still "" when the query fails.